The abstract base class for everything placed in the dialog view is called Node2. The name says nothing about what it is and reads like a leftover numbered copy. It should get a descriptive name, used consistently by the auto-complete listener, the component handlers, the node factory and the tests, so the view code is easier to read.

Node2 is the abstract root of every element in the view. It carries the id, position, size, layer, tooltip and action listener, and NodeFactory keeps instances of it in its node list. The name hides that role. I'm renaming it ViewNode, which says it is a node of the view and stays short. Adding an alias or a thin subclass would leave two names for one concept, so a plain rename across all users is cleaner. Behaviour should not change at all.

Every reference has to move together or the build breaks. That covers the owner field, the constructor, configure and attach in AutoCompleteKeyListener, and the attach and forward signatures in ComponentHandler and each handler. The handlers still cast to their concrete types such as ListNode or MenuNode. It also covers the fields, arrays, casts and lookups in NodeFactory, and the helpers in NodesTest. Other files that mention Node2 still need a search. The existing NodesTest assertions on position, size, layer and tooltip should keep passing unchanged, which shows the rename is purely mechanical.